When a user triggers two saves in quick succession from the photo canvas menu (JPEG, BMP or PNG, in any mix), both background save threads can read the same image counter before either bumps it. The result is that both try to write the same tmpN file name. One image silently overwrites the other, or one save fails. The format flags on the midlet can also end up describing the wrong file. Each save request should produce its own distinctly numbered file, and the flags should match the file last written, however fast the commands arrive.

Today each of the three save commands in commandAction starts a new Thread. The thread builds a file name from midlet.IDimg, calls saveJPEG, saveBMP or savePNG on the midlet, and increments IDimg only if the save returns true. It then sets wri_alive and the wri_pid/wri_png/wri_jpg (and, for BMP, wri_bmp) flags. The existing comment says encoding runs off the event thread and that a failed save reuses the same name. That part is intended behaviour I want to keep.

The trouble is that reading IDimg, encoding and writing, and incrementing IDimg are not atomic across threads. Encoding is slow, so there is a wide window. Two quick commands start two threads, and both read the same IDimg and compute the same "tmpN" name. Both write to it. Both then increment, which skips a number. The flag writes can interleave as well, so wri_png and wri_jpg may not reflect the file that actually landed last.

I'll wrap each run body in synchronized(midlet). The midlet object is the natural lock because IDimg and the wri_* flags live there, and all three save paths share it. I'm not making IDimg increment eagerly before the save, because that would break the "failed save reuses the name" rule. I'm also not guarding only the counter, because the name must stay reserved for the whole save. Serializing the entire save costs little, since saves are user-triggered and the device most likely can't usefully encode two images in parallel anyway. The downside is that a second save waits for the first. That seems acceptable, and the comment should say so. One thing still needs a look: any other code that synchronizes on the midlet could deadlock or stall behind a long save.

Some edge cases follow. thisScreen() is evaluated inside the lock, so a queued save captures the screen at the moment it gets its turn, not at the moment the command fired. That is consistent with the existing comment. The order in which waiting threads acquire the lock isn't guaranteed, so numbering follows lock order rather than click order. A failure inside the lock leaves IDimg unchanged, and the next save reuses that name as before. Other code that reads or writes IDimg or the wri_* flags should probably take the same lock. The midlet's own save methods and any upload or write-out logic are worth checking.

A test should fire two save commands back to back, including mixed formats, and assert that two distinct files exist with consecutive numbers. It should also assert that IDimg advanced by exactly two and that the wri_* flags match the second save's format. A forced failure should leave IDimg unchanged.